On a fresh install with no panel address saved, the invite-code sheet opens before the code or share link has loaded. Tapping either copy button then puts junk on the clipboard, such as the text "null" or a link containing "?code=null". The buttons should copy nothing until what they copy has loaded.

Right now the InviteCodeDialog constructor wires btnCopyCode to copy(code) and btnCopyLink to copy(shareUrl + "?code=" + code) with no checks. The code and shareUrl fields are probably filled in later by the InviteViewModel observer when a Resource.Success arrives. If the requests fail, which now happens cleanly on a fresh install because HttpRetrofitNetImpl defers building each call, the fields stay null. String concatenation then turns a null into the text "null", and copy(code) passes null along.

I am putting the guard in the click listeners. The copy-code button needs code to be non-null. The link button needs both code and shareUrl. Disabling the buttons until load would also work, but a guard at the point of use is simpler and covers every state. The test should open the sheet on a fresh install, click both buttons, and assert that the clipboard has no primary clip. The existing test that copies successfully still needs to pass.